The order-placement view has fallen behind the shared widget, account-record and broker-capability code it builds on, so it no longer lines up with what the other trading screens use. The account picker should label each account with its branch code, account number, account name and a "(證)" or "(期)" suffix taken from the account's type. The account and query-type menus, and the market-5 check that enables an order's action, should go through the same current APIs as the sibling order and query views. That keeps the screens consistent and lets the project build as one piece.

Today the view builds its account labels from each product entry's `kind` and `subAccountNo`. A `kind` of 1 gets "(證)" and anything else gets "(期)". It registers its selection callbacks as `ComboMenu.SelectionListener`. In the order-state check it calls `BrokerCodes.allowsMarketFiveChange` for market 5. The sibling views are moving to `MenuDialog.SelectionListener`, to an `accountType` field on account records, and to a smaller set of `BrokerCodes` capability methods. If this view keeps the old names it will not match them, and probably will not compile once the old names are gone.

I am following the renames the other views use instead of adding adapters or keeping aliases. Keeping `ComboMenu` or a `kind` alias would leave two names for one thing, and the other screens are already dropping them. The listener only has to provide `onItemSelected(int)`, so the anonymous classes keep their bodies. For the market-5 check I am switching to `BrokerCodes.isAlwaysSupported`, which `OrderView3` is also switching to in its equivalent check, and I am keeping the `!= 1` comparison. Whether that method answers the same question for every certificate type as `allowsMarketFiveChange` did still needs a look in `BrokerCodes`. Several distinct checks in other views now share one method, so the per-broker behaviour could change.

The label change from `subAccountNo` to `accountName` is more than a rename. The text the user sees in the account spinner may change, so I want to confirm that is the intended content. The type test still only treats exactly 1 as "(證)". Any other value, including unexpected ones, still falls to "(期)". `AccountQueryView` instead tests `accountType == 2` for "(期)", so the two screens use different defaults for unknown types. That is worth noting but not changing here.

The remaining callers of the old names, such as other order views, still need updating together with this one, and the project should be searched for leftover uses. A test should check the generated spinner labels for type 1 and for other types. It should also check that selecting items still fires the listeners, and that the market-5 enable rule gives the expected result for representative certificate types.